Several public helpers carry a stray "2" suffix with no unsuffixed counterpart, for example LocaleUtil.getLanguage2. The same goes for DeviceInfo.getLine1Number2 and LoginPreference's loadLoginInfo2, saveLoginInfo2 and clearLoginInfo2. The suffix suggests a second variant that does not exist, which confuses callers and readers. These should have plain names, with behaviour unchanged.

Right now LocaleUtil.getLanguage2 returns "ko" whenever AppConfig.koreanLocale is false and otherwise detects the device language. getLocale calls it to look up languageMap. The Javadoc on clearCache and on the Korean check, plus the comment inside getLocale, mention getLanguage2 by name. Nothing about the behaviour is wrong. The only problem is that the name implies a sibling that isn't there. I'll rename the method to getLanguage, update the internal call in getLocale, and fix the three comments so the documentation stays accurate.

It is a pure rename, so there is no new logic and there are no edge cases beyond making sure nothing still refers to the old name. The same cleanup covers DeviceInfo.getLine1Number2, with its callers in PhoneRegActivity and GlobalPhoneRegActivity. It also covers LoginPreference's load, save and clear methods, along with the comments that name them. I still need to search the whole project for any remaining getLanguage2 callers, and probably for reflection or string references too, since the compiler won't catch those. Before renaming, I should check that no getLanguage already exists in LocaleUtil. A test only needs to confirm that getLanguage still returns "ko" when koreanLocale is false, and that getLocale still resolves through languageMap.